Named-argument call sites in the training skill detail screen still use old parameter labels. That covers the base fragment constructor, the text line-splitting helper, the adapter's favourite-update call and the view model's skill loader. The underlying declarations are being renamed across the project to consistent names. This screen has to match them or it stops compiling. Its behaviour must stay exactly as it is.

SkillDetailFragment passes every argument by name. It calls the BaseFragment constructor with layoutResourceId and baseVMClass. It calls splitWordsIntoStrings with maxWidth and textPaint. It calls skillDetailCoursesAdapter.updateFavoriteItem with itemId, and viewModel.getSkill with connected. The declarations are moving to unified names: layoutId and viewModelClass for the fragment base, textViewWidthPx and paint for the splitter, courseId for the favourite update, and isConnected for the skill loader. Kotlin named arguments fail to compile as soon as the parameter is renamed, so each of these call sites has to follow.

I keep named arguments rather than switching to positional ones. They protect against silently swapping two same-typed values. Only the labels change. The values stay the same: maxTextWidth, textPaint, it.first and it.second, hasInternet() and args.skillId. The SHORT_DESCRIPTION_LINES comparison is untouched, so the screen behaves the same.

Other fragments need the same treatment. GeneralFragment needs isConnected, query, screenWidth and courseId/isFavorite. ClaimsFragment needs viewModelClass, hasConnection and recyclerViewClaims. CoursesDetailFragment and OpenLessonDialogFragment need their constructor labels, and the navigation directions need their argument names. I still need to search for any remaining callers. A successful build is the main check. A test could confirm that the description toggle still appears only for text longer than SHORT_DESCRIPTION_LINES wrapped lines, and that the favourite update reaches the right course.